Unlocking an OTS route currently runs its own copy of the generic unlock flow for environment objects. That copy covers the confirmation prompt, the cancel path, reporting to the window, redisplay and the shutdown and data-release-change statuses. The two versions can drift apart. A fix to one, such as in the prompt or the status reporting, silently misses the other. OTS unlock should follow the common flow. It must still release the lock through the OTS service, and a route that was never stored must just end its edition, with nothing released and nothing reloaded.

`UnlockOtsTask` extends `AbstractTask` directly and carries its own fields for the data release, the header, the prompt flag and the shutdown and data-release-change flags. Its `execute` casts the stub to `EnvObjectEditionControllerStub` with unchecked and rawtypes warnings suppressed. If asked to, it prompts "The changes will be lost. Do you want to unlock?" and cancels on anything but OK. When the header has a uid, it calls `OtsArea.unlock(drId, ref, user)`. It then calls `unlockSucceeded`. Unless shutting down, changing data release or holding a uid-less route, it reloads the object through `EnvEditionArea.load` and displays it. A private `end` reports the status for shutdown and data-release change. Apart from the OTS unlock call and the uid checks, this is the same as what the generic `UnlockTask` does.

The generic task differs in only two places. It releases the lock through `EnvEditionArea.unlock(ref, user)`, which does not take a data release id. It also assumes the object always exists in storage, so it reloads whenever it is not shutting down or changing data release. Those two points are what kept OTS on its own copy. I want to make them overridable steps in `UnlockTask`. One step releases the lock given the data release id and the header. The other says whether the object is stored. `UnlockOtsTask` then extends `UnlockTask`, overrides the release to call `OtsArea` and treats a null uid as not stored. I prefer this to adding more constructor flags, or to a branch on the object type inside `UnlockTask`. Flags would spread OTS knowledge into the generic task, while overriding keeps it in the OTS class. The OTS constructor passes its arguments to the base constructor. The trailing parameter it has no use for gets null, and I still need to check that the base task accepts null there.

The defaults have to leave other callers unchanged. `isStored` returns true by default, so the generic task still always releases and, outside shutdown and data-release change, still reloads. The default release keeps the `EnvEditionArea.unlock(ref, user)` call and simply ignores the id. The only generic change is computing `drId` once up front and loading with it, which is the same value that was used before. Other subclasses of `UnlockTask`, if there are any, probably need a quick look to confirm they do not already define methods with these names.

The edge cases are mostly about the OTS route. For a new route with no uid, nothing is released and nothing is reloaded, but `unlockSucceeded` is still called and the SUCCESS status still goes out on shutdown or data-release change. When the prompt is declined, the flow ends CANCELLED before any release happens, and the shutdown and data-release-change notifications still fire. With shutdown or data-release change set, a stored route is released but not redisplayed. The OTS class keeps its `ChmiAccess` and `OtsArea` imports but drops the stub, prompt, status and `EnvEditionArea` imports it no longer uses.

Tests for OTS should pin several things. A stored route must be released through `OtsArea` with the right data release id and user name, and never through `EnvEditionArea.unlock`. A uid-less route must cause no server unlock and no load, yet still get `unlockSucceeded` and SUCCESS. Declining the prompt must give CANCELLED with no release. Shutdown and data-release change must suppress the redisplay. For the generic task, a test should confirm it still unlocks through `EnvEditionArea` and still reloads the object.